When a SPARUL LOAD reads a Semantic MediaWiki store page by page, the last record of the first page, which is cut off where the next record starts, does not get its own unique blank node as the other records do. That record should be handled the same as every other record.

In LoadSQLStore, the row loop checks `limit - c <= 0` and returns from the method at that point. Reading stops at the first new record after the counted rows, so there is always a pending record when this happens. The early return leaves the method at once. It probably skips whatever runs after the loop, and that code likely closes the pending record and gives it its unique blank node. As a result, Jane's "Rec" triple comes out with a bare value that ends the line, not one tied to a fresh blank node.

Changing the `return` to a `break` keeps the same stopping point but lets the post-loop code run. I still need to check that nothing after the loop starts another page or depends on having fully drained the results. In LoadCommandTester, the test should keep asserting that the "Jane … Rec 1" text appears, and also assert that the line does not end right after "Rec 1".